The ad code in the settings screen calls the Google Mobile Ads SDK through opaque single-letter names such as `f`, `g`, `a()`, `b()` and `b_2.a_2`. These do not match the SDK's public API. The same problem appears in other screens that call `adView.a()`, `b()` and `c()`. As a result the code is hard to read and probably will not build against the published library. I want every ad call to use the SDK's documented class and method names. Ad loading, native ad binding, video status text and refresh-button behaviour must stay exactly as they are.

Right now `SettingsFragment` loads native ads in `refreshAd`. It builds a loader from `com.google.android.gms.ads.b_2.a_2` and makes several `builder.a(...)` calls with different arguments. App-install ads go to `populateAppInstallAd` and content ads to `populateContentAd`. The app-install path attaches a video listener and fills headline, body, call to action and icon. It then branches on whether the video controller reports video content. Price, store and star rating are each hidden with INVISIBLE when null. The refresh button is re-enabled right away in the image branch, and by the video listener when playback ends. The content path fills text and images, and it checks the logo for null.

The logic is fine. The problem is that every SDK reference goes through names like `formats.f`, `formats.g`, `b_2.b_3`, `h.a_2` and `i.a_2`, and these are not types the published Play Services ads library exposes. Nobody can tell what `nativeAppInstallAd.g()` or `videoController.b()` means without guessing. The listener classes override methods named `a`, which probably do not exist on the real interfaces. I intend to switch to the public API: `NativeAppInstallAd`, `NativeContentAd`, `NativeAd.Image`, `VideoController`, `AdLoader.Builder`, `NativeAdOptions.Builder` and `VideoOptions.Builder`. I will import them instead of writing fully qualified paths. For `AdListener` and `AdRequest` I will drop the inline qualification as well.

I am keeping this a strict rename and not restructuring anything. I have to map each call from how it is used, not from its letter, because the same letter means different things in different places. `videoController.a(listener)` becomes `setVideoLifecycleCallbacks`, while the bare `videoController.a()` fed into the aspect-ratio format string becomes `getAspectRatio`. On the builder, the overloaded `a(...)` calls split by argument type into `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, and the final no-arg `a()` becomes `build`. The getters follow the view they fill. For app-install ads, `d` is the headline, `b` the body, `c` the call to action, `e().a()` the icon drawable, `g` the price, `i` the store and `h` the star rating. For content ads, `e` is the headline, `c` the body, `d` the call to action, `b` the advertiser, `f` the images and `g` the logo. The video callback's `a()` must be `onVideoEnd`, since its body writes "Video status: Video playback has ended."

A wrong mapping would still compile whenever the types line up, which is the real risk here. Price and store are both text, and body and call to action are both text. So I am anchoring each mapping to the view it is set on. I also need the super call in `VideoAdListener` to become `super.onVideoEnd()`. The cast `(com.google.android.gms.ads.formats.b_2.b_3)` on the first image goes away once `getImages()` returns `NativeAd.Image`. The null checks, INVISIBLE-versus-GONE choices and the try block in `ContentAdListener` all stay untouched.

The same kind of naming problem probably exists in other files. The theme, help and sound-settings activities call `adView.a()`, `b()` and `c()` in their lifecycle methods. These map to `destroy`, `pause` and `resume`. `ShowAdClickListener` uses `a()` and `b()` on its ad, which become `isLoaded` and `show`. Its class comment mentions `adView.b()` and should say `show()` instead. The remaining files probably still need a look for any leftover single-letter SDK calls.

For tests, the first check is that the module builds against the real ads library. Beyond that, a test should confirm that `refreshAd` requests only the formats whose flags are set, and that the start-muted checkbox reaches the video options. `onAdFailedToLoad` should re-enable refresh. The video-end callback should re-enable refresh and set the ended text. A null price, store or rating should leave that view INVISIBLE. For content ads, a missing logo should hide the logo view, and a non-empty image list should fill the image view.